The main activity works, but it is hard to read and maintain. It is full of bare numbers and strings where the Android framework already has names: toast durations written as 0, notification priority and channel importance as raw integers, API levels as 26 and 27, system services looked up by literal strings. It also repeats casts, makes throwaway local copies of fields and has a user-agent call whose result is ignored. I want the activity tidied so its intent is clear at a glance, with exactly the same behaviour for users: same ads, notifications, toasts and WebView setup.

Right now the activity relies on literals whose meaning you have to remember. Toasts are made with a duration of 0, the notification builder gets a priority of 0, the channel is made with importance 3, and the version checks compare against 26 and 27. getSystemService is called with the strings "notification" and "connectivity". The values are correct, but a reader has to translate them. Replacing them with Toast.LENGTH_SHORT, NotificationCompat.PRIORITY_DEFAULT, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O and O_MR1, and Context.NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE keeps the same values and makes the intent plain. Context needs importing for the service constants.

Beyond the literals there is structural noise. onStart and onResume each cast getApplication() to MyApplication again to call showAdMobOpenAd, even though onCreate already stores that object in myApp, and onStart already uses myApp for the interstitial. I'll route both calls through this.myApp. The comment in onStart already says myApp is set in onCreate, which always runs before onStart, and onResume comes later still, so the field is non-null there. I'm not adding a null check in those two methods. onDestroy keeps its existing null guard, now written against the field directly.

The lifecycle methods copy webView, or myApp, into a local before null-checking. These callbacks all run on the main thread and nothing reassigns the fields between the check and the use, so checking and calling through the field directly is equivalent and shorter. The order in onDestroy stays the same: the WebView is destroyed, then the app's ad resources are released, then super.onDestroy runs.

The casts on findViewById for the banner container, WebView, ProgressBar and SwipeRefreshLayout are redundant because findViewById is generic in the AppCompat API the activity already uses. The bare settings.getUserAgentString() call discards its result and has no effect, so it goes. The intent-URL branch can pass data.toString() straight to loadUrl instead of using a temporary. The log calls use the string "MainActivity" literally. I'll switch them to TAG, which this file probably already declares because nothing else changes with it. I need to check that it exists and holds the same tag text, so log filtering doesn't silently change.

Edge cases are mostly about proving equivalence. LENGTH_SHORT is 0, PRIORITY_DEFAULT is 0, IMPORTANCE_DEFAULT is 3, O is 26 and O_MR1 is 27, and the two service constants are exactly the strings used today. The Safe Browsing check therefore still runs from API 27 and the channel is still created from API 26. The channel id "my_channel_id" and the fixed notification id are untouched, so repeated notifications still replace each other. Dropping the casts only compiles if the target views' declared types are inferred at each assignment, and they are, since each goes into a typed field.

No behaviour should change, so a test should pin that down rather than anything new. An instrumented check can show that the open ad is still requested in both onStart and onResume, the Safe Browsing failure still posts a notification on the same channel, and back-press and consent-form errors still show short toasts. The connectivity check still reports offline when the service or the active network is missing. A build plus a quick run through launch, pause, resume and destroy confirms the lifecycle paths still work.